The event-list mark icons are typed as `Lazy2` in the restart path. Elsewhere, `EventListViewsKt.markIcon` and the icon values in `CalendarRules` (such as `repeatIcon`, `alertIcon` and `innerEventsIcon`) are being moved to Compose's `ImageVector`. A recomposition that comes through `RestartTriple` must cast its first argument to that same icon type, or restarting `markIcon` will fail.

`RestartTriple` is a `Function2` that restarts one of several composables from three captured values. In its default branch it casts `first` to `Lazy2` before calling `EventListViewsKt.markIcon` with `second` as an Integer count, `third` as a String description, and the updated changed flags. The icon type across the event list is moving to `androidx.compose.ui.graphics.vector.ImageVector`. This affects `LabelSpec.icon`, `shiftBadge`, the repeat/alert/inner-events callers of `markIcon`, and the close icon passed to `PainterFactory.painterFor`. The `Lazy2` cast here would then no longer match `markIcon`'s signature, and the value it receives would not be a `Lazy2`.

The fix is just to cast `first` to `ImageVector`, written with its full name. I need to confirm that `markIcon`'s declared parameter really changes to `ImageVector`. I should also check that no other restart lambda or remaining caller still passes `Lazy2`. The `eventCard` branch and the flag handling stay as they are. A test should recompose a card with repeats, alerts and inner events, and check that the restarted `markIcon` receives the icon without a cast failure.